In the message center item fragment, the paging method uses a local named `tmp` to hold the page that was actually requested. That value matters because `page` can be stepped back later in the method, and the no-more-data check and the footer reset depend on the original value. The vague name hides this. Rename it so the intent is clear. Behaviour must not change.

The method stores the original `page` in `tmp` right after setting `showCount`, before the list is cleared. It uses that copy in three places. Two are the no-more-data checks: one in the loading branch, and one in the `page > 1` branch. Each compares it with `totalPage` and checks `list.size()` against `totalResult`. The third is the final `setNoMoreData(false)` reset when page 1 was requested. A comment already explains why the copy exists: `page` may be stepped back further down. The name `tmp` says nothing about that, so a reader could easily switch one of the checks to the live `page` and break the footer logic. I'm renaming it to `requestedPage` and updating the comment that refers to it. I'm keeping the separate variable instead of trying to remove it. Reading `page` directly would be wrong once it has been stepped back, and moving the step-back elsewhere would be a real change in behaviour rather than a readability fix.

This is a pure rename inside one method, so the comparisons, branches and calls on `mRefreshLayout` stay identical. I only need to confirm that no other reference to `tmp` remains in the method, so it still compiles. No new test is strictly needed. If paging tests exist, they should still pin down three things. Requesting the last page with every item listed ends in `finishLoadMoreWithNoMoreData`. Otherwise the result is `finishLoadMore`. A page-1 request clears the no-more-data state.